The app's remote config has no in-app defaults. On a fresh install, or when Firebase can't be reached, any value read from it comes back empty, so screens like payment get nothing sensible. Firebase should be set up at startup, and remote config should serve the bundled defaults until fetched values arrive.

App.onCreate configures the ApiServiceProvider URLs, initialises the retrofits, then Realm, then the Facebook and Adobe SDKs. It never initialises Firebase explicitly and never gives FirebaseRemoteConfig any defaults. So a read through getRemoteConfig() before a fetch completes returns the library's empty defaults. I'll call FirebaseApp.initializeApp(this) right after the retrofits and then getRemoteConfig().setDefaultsAsync(R.xml.remote_config_defaults). That way the defaults live in one resource rather than scattered as fallbacks at each call site. Making it explicit also matters under Robolectric, where the init provider probably doesn't run.

setDefaultsAsync is asynchronous, so a read made immediately afterwards could still miss the defaults. Code that reads early needs a look. The XML resource has to exist under res/xml with the keys the screens use. A test, such as the new PaymentActivityTest running against a local back end, should show the app starts under Robolectric without a Firebase failure.